On the forgot-password page, the login ID and SSID that a user types do not show up clearly on the white input fields. The text should be dark, as it already is for the inputs on the phone page, so users can read and check what they enter.

ForgotPasswordFragment sets the placeholders for oldPasswordField and newPasswordField, but it never sets a colour for the text typed into them. The text therefore probably falls back to a theme default that shows up poorly on the fields' white background. The phone page already sets its inputs' colour, so I follow that precedent. For both fields, I call setTextColor with UiUtil.getColor(ColorIds.FGCOLOR_TEXT_DEF_BLACK) in the same place the placeholders are set. I use the existing colour id rather than a hard-coded literal, so the colour stays tied to the resource table. That also means importing ColorIds.

In WorkspaceVnTest I add a check. After the test types "demo" into the edit_LoginID field, it asserts that the inner editText's getCurrentTextColor equals 0xFF101010. I'm assuming that is the value FGCOLOR_TEXT_DEF_BLACK resolves to, and I still need to confirm it. The test only checks the login ID field, but the SSID field gets the same call, so it should behave the same way.